The Robolectric test helper class AppRun can launch the app and hand the device a location, but new tests need more from it. Filling the database the way the app's fill thread does is repeated inline in FillDbTest and would be repeated again by the upcoming map, guide and search tests. Tests also need a GPS fix at a given place without running the location service. The wanted outcome is shared helpers for both, so the journey tests stay short and consistent.

Right now FillDbTest builds a DBFiller itself, sets the context to AppRun.app() and calls FillCategory, FillPoi and FillCatPoi in that order. Those are the same steps the fill thread runs, minus the thread start around them. The map, guide and search tests I'm adding will want the same filled database, so I'll move this into a static AppRun.fill() and have FillDbTest call that. The order has to stay the same because FillCatPoi presumably links rows that the first two create. I'm calling the filler directly rather than starting the thread, which keeps it synchronous and avoids waiting for a background thread in the test.

AppRun.locate also builds its Location inline, with the GPS provider, the given latitude and longitude and the current time. I'll pull that into AppRun.at(lat, lon) so a test can get a fix without triggering LocationService. For example, a test that feeds a location straight to ShadowLocationManager or checks a location listener. locate keeps doing what it does now: it enables the GPS provider, simulates the fix, starts the service and idles the main looper. It just gets the fix from at(). FillDbTest's existing assertions, such as the empty search for "Amsterdam", should still pass after the refactor, since they pin down the filled data.